Two Robolectric tests start the app from its launcher and each carries its own copy of the launch logic. That logic sets up the Firebase init provider, follows the launch intent from screen to screen and clicks through onboarding. The two copies have already drifted apart. The e-edition launch test uses setup(), which makes even the splash visible. The app-start screenshot test drives create/start/postCreate/resume and shows only the final screen. The same WebView-search helper is also copied in two test classes. I want one shared way to launch the app as a reader would, so that every test gets the same behaviour and the same final screen.

Right now AppStart opens each screen through its private open(), which calls create, start, postCreate(null) and resume. It clicks onboarding_continue up to ONBOARDING_STEPS times while the activity is an ActivityOnBoard and turns the main looper until the activity finishes. It follows nextStartedActivity and finally calls visible() on the last controller. ENewspaperFromLaunchTest.launch() does the same walk, but uses setup() and returns a bare Activity. It hard-codes 2 steps and makes every intermediate screen visible, the splash included. ENewspaperFromLaunchTest and EEditionScreenTest each also define an identical private webView(view) recursion.

I want to move both pieces into the shared test utilities in com.alravik.android.subscriptions, where turnMainLooperUntil, httpIdle and routeAppServerTo already live. I'll make launchFromLauncher an extension on Application so callers write app.launchFromLauncher(). It should return the ActivityController rather than the Activity. AppStart needs the controller, and the e-edition test can call get(). I'll follow AppStart's lifecycle, not setup(), so only the final screen is made visible; a splash that finishes immediately is never shown. The loop's exit condition stays as in both copies. We stop when the activity hasn't finished or has started nothing. In that case visible() is called on that controller and returned. findWebView becomes a top-level function with the same depth-first search.

Edge cases are the ones both copies already handle. Onboarding can finish before both clicks happen, so the click stays guarded by isFinishing. A screen can start another activity without finishing, and the takeIf keeps us on that screen. The Firebase provider must be set up before the first activity is created. The step count is fixed at 2, kept as a private constant next to the function.

Callers then drop their private helpers and the imports those helpers needed: Robolectric, shadowOf (where unused), FirebaseInitProvider, ActivityOnBoard, View, ViewGroup and WebView. The existing tests pin the behaviour down. The e-edition launch test asserts that the final screen is ActivityNavigation and then clicks the e_edition_tab. That path now runs on the resume-based lifecycle, so it needs to keep passing. EEditionScreenTest's WebView assertion on lastLoadedUrl should also keep passing through findWebView.